Two tests in TextRouterCommitJobsTest repeat the same opening word for word: the validation-failure test and the compare-to-previous test each put some text into the editor's configuration document on the UI thread, open the Save wizard on the editor, and press Finish. This duplication makes the tests longer and harder to read, and the two copies can drift apart. I want both tests to share a single step for this, with no change to what the tests check.

Right now job2ATextThatFailsValidationIsNotCommitted and job5CompareToPreviousShowsTwoVersionsInACompareEditor each contain the same three steps. They set the editor's configuration document on the UI thread through ui(...), returning null because ui expects a value. They call openSaveWizard(editor). Then they press "Finish" on the resulting shell. Only the text differs: CHANGED plus "hostname lab\n" in one, and CHANGED plus "  description uplink\n" in the other. After that the tests go their separate ways. One checks the results page's message type and its "Upload failed." text. The other presses Finish a second time and waits for the wizard to be disposed.

I'll add a private static helper beside openSaveWizard that takes the editor and the text, performs those three steps, and returns the wizard Shell. It throws InterruptedException, the same as the code it wraps. I'm not folding the Finish press into openSaveWizard itself, because other tests probably call openSaveWizard and then do something other than Finish. A separate helper leaves those callers alone. The ordering matters and has to stay the same: the document is set before the wizard opens, so the wizard sees the changed text.

In job5 the editor local is used only for this setup, so it can be dropped and editor() passed straight into the helper. In job2 I keep the local for now and leave it to the later assertions. This is a pure refactor, so the existing assertions are the test. Both tests should behave as they did before, with the same page reached and the same message checks, and no new test is needed.